ShowGiftActivity inflates its layout from a raw integer literal, so nobody reading the code can tell which layout it uses. If resource IDs are regenerated, the activity could load the wrong screen or crash. It should refer to its layout by name, as the other activities are doing.

Right now onCreate in ShowGiftActivity calls getLayoutInflater().inflate with the hard-coded number 2131492998 and then looks for the VideoGiftView under another literal, 2131298529. Hard-coded IDs only stay correct as long as the generated R values never shift. Nothing stops a rebuild from renumbering them, and after that the inflate call would silently load some other layout. I am switching the inflate argument to R.layout.activity_show_gift and adding an import of com.dx.ttchat.R. Several sibling activities use the fully qualified com.dx.ttchat.R.layout form instead. I prefer the import here because nothing else in this file appears to use an R class under that name, though I still need to confirm it doesn't clash with another R.

I am keeping this step narrow. The view id 2131298529 and the overridePendingTransition literals stay as they are for now. The main thing to verify is that a layout named activity_show_gift exists and contains the gift view with the expected id. A test should launch the activity and check that the VideoGiftView binds without the missing-view exception.